The class that submits a group join request is named as if it only loads a group number. That misleads anyone reading the tests or the callers. It should carry a name that says what it does, submitting a join application. Joining a group must work exactly as it does today.

The class takes the view model, the current detail state, the group id and the applicant's message. Its own doc comment says it submits a join request and only fetches the group number when the request has none. The name GroupNumberLoader describes only that fallback step. So a test that calls it and then expects "已提交申请，等待审核" reads as if a loader were producing an apply message. I'm renaming it to GroupJoinApplier rather than splitting out the number lookup, because the class does one job and the lookup is part of it. Its behaviour stays the same.

Every reference has to follow. That means the ReferenceInvoker branch that launches it in viewModelScope and this GroupsTest call. I'm also fixing other misleading parameter names in passing. groupPostListFetch passes a userId to applyList. SendInviteAction's id is really a groupId. LaunchJobAction takes a messageId and sendTime. The test should still pin down the apply message, a null applyError, and the pending entry in the owner's apply list.